The double-digit betting screen crashes when Android recreates it, for example after the device is rotated, because the fragment cannot be rebuilt by the system. It should come back showing the same market and game. Also, when the bet request gets an unsuccessful HTTP response, the progress dialog stays on screen and blocks the user. It should close on every response.

Today DoubleDigitFragmentAlt has only a constructor that takes marketId, gameId, gameChoiceId, marketName and marketStatus and stores them in fields. When Android restores the fragment after a configuration change it needs a public no-argument constructor. There is none, so recreation fails, and even if it succeeded the fields would be lost. The usual fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers don't change. It will also pack the five strings into a "values" string array in the arguments. I'll add an empty public constructor for the system, and onCreateView will read the fields back from requireArguments(). Both paths then go through one read point. A string array keeps this short, and a null value in it is still stored. The sibling Alt fragments need the same treatment with their seven values. The recreated fragment probably only has to last until ReplaceActivity replaces it, but that still needs a look.

In the bet callback, progressBar.hideDiaolg() runs only inside the response.isSuccessful() branch, so a non-2xx response leaves the dialog showing. I'll move the call to the top of onResponse. A test should recreate the fragment, for example with FragmentScenario's recreate(), and check that the market values come back. It should also check that the dialog is dismissed for a non-successful response.